The application context holder still reaches the host's settings store through an accessor the host no longer exposes under that name. The build breaks wherever defaults are filled in. The holder needs to pick up the host's settings through the host's current accessor so it compiles and behaves as before.

In the defaulting constructor, two flag bits pull the settings from applicationHost. Bit 8 fills settingsStore and bit 16 builds the default VehicleEngineTypeProvider from taskContext and the host's settings. Both call getGlobalSettings(). The host's accessor is probably renamed to getSettings() as part of a wider API rename. Related code already moves to other new names, such as getFeatureLoader, addListener and LocationSearchListener. The old call no longer resolves, so I switch both sites to getSettings(). I keep the same value flowing in, so behaviour does not change. Adding a shim on the host for the old name would only keep stale callers alive.

Ordering matters. The comment says the host must be non-null before the provider line. The null checks run only after the defaults are filled, and that stays as it is. Other callers of getGlobalSettings across the project still need a look. A test should confirm that with bits 8 and 16 set, settingsStore and the provider both receive the host's getSettings() instance.